The long-press swap for grid images no longer works with the grid container and its images. The grid container, its images and the swap animation have been given a consistent set of names, but the swap helper still uses the old ones for counting images, reading and setting the selected image, marking a swap as in progress, exchanging two images and clearing the selection. The helper needs to work against the current container API. Lifting an image, dragging its translucent copy, dropping it onto another cell to exchange them, and cancelling must all behave as before.

Today the swap helper drives the grid container through an older set of methods. On long press it checks getImageCount() > 1, takes getSelectedImageItem(), marks the container with setHighlighted(true) and calls setSelectedImageItem. onMove and finishSwap gate on isSwapping(). A successful drop calls swapImageItems. The cleanup calls setHighlighted(false) and setDragging(false), and clearing uses setSelectedImageItem(null). The lift animation is posted as SwapDownTouchAnimation. The container's API now uses other names, and the companion code is being moved to getSelectedItem, getBoundsRect and similar names. This helper has to follow.

The mapping is mostly one to one. getItemCount replaces the image count. getSelectedItem replaces getSelectedImageItem in all three places it is read. selectItem replaces setting the selected image, exchangeItem replaces swapImageItems, and clearSelection replaces passing null. The lift runnable becomes SwapLongTouchAnimationRunnable. I keep the casts to GridImageItem because the helper still stores a GridImageItem as swapItem and passes one to the exchange. getSelectedItem is probably typed more loosely than before, so the casts now matter more.

The flag needs more thought than a plain rename. The old code raised setHighlighted(true) on long press but tested isSwapping() in onMove and finishSwap. Whether those two were tied together inside the container still needs a look. With the container's grid flag I can use one piece of state throughout. setGridFlag(true) goes on at long press. isGridFlag() gates the move and the drop. setGridFlag(false) goes off both at the end of the drop and in the cancel path, where it is cleared only when no long press is in progress. The same flag is set, tested and cleared everywhere, which is easier to reason about. The old setDragging(false) at drop becomes setItemsHighlighted(false). The lifted image and the hovered target were marked with setHighlighted(true), so switching off the highlight on the items is the cleanup the drop needs. I should confirm that this also covers whatever the old dragging state reset.

I am not moving to a different design, such as tracking swap state inside the helper with its own boolean. The container already owns the flag, and the companion code reads the container's selection and bounds directly. A second source of truth in the helper could drift from the container. The longPressed field keeps its current role: it is set before the checks, so finishSwap consumes the event even when no swap can start.

Several edge cases stay as they are. A container with a single item never starts a swap. The selected image is cast without a null check, and any failure is caught and logged. Dropping onto the lifted image itself, or outside any grid container, leaves touchItem equal to swapItem or null, so no exchange happens, but the callback still reports the drop target. The special item is deleted and the container's selection cleared only when a swap took place. Otherwise the cancel animation handles it.

A test should long-press a grid with at least two images and check that the flag is set and that the chosen image is selected and highlighted. It should then drag and drop onto a different cell and check that the two images are exchanged, the flag is cleared, the items are no longer highlighted, the selection is cleared and the translucent item is removed. It should also cover dropping back onto the same image, where nothing is exchanged, and a single-image grid, where no swap starts.